In the alternate type-two tablet article row, the two cells' visibility is swapped relative to their content. On a row where only one feed is present, the wrong half is hidden or an empty half shows. Each half should show or hide according to the feed it actually displays.

In this view the cells are crossed. mParentWithImage is tagged with and shows secondCellDataFeed, and mParentWithoutImage belongs to the first feed. Right now, though, the image parent's visibility is decided by firstCellDataFeed being null, and the text parent's by secondCellDataFeed. The existing comment even points out this cross as something to keep consistent. It isn't consistent: if the second feed is null while the first exists, the image parent stays visible with nothing behind it, and the text parent that holds real content gets GONE.

The fix is to swap the two null checks so each parent is governed by the feed it is tagged with. I considered swapping the tags and content instead, but that would ripple into click handling and layout, so I'll keep those. I'll also reword the comment to say which feed drives which parent. The type-one tablet view is being made tolerant of a null second feed alongside this. A test should bind a one-item row and assert that the image parent is GONE and the text parent is VISIBLE, and also cover the case where both feeds are present.